Several runnables and listeners on the device, meditation and report screens guard their host activity with a call to `n3.e_2.n(x, "this$0")`. That helper has an unclear name, and so do a few listener and activity types used nearby. This makes the code hard to read and ties it to a helper nobody recognises.

These guards should use the standard Kotlin runtime's parameter null check. What the runnables do after the guard must not change. Readers and tooling should then see a familiar null check instead of an unknown call, and the code builds against the normal Kotlin standard library.

In `PopupShowRunnable.run`, each case casts `target` to its host activity, such as `DeviceActivity`, `DeviceCushionActivity`, `DeviceInfoActivity`, `MeditationBaseActivity` or `ReportDetailPressureActivity`. It then calls `n3.e_2.n(a, "this$0")` before doing the real work, for example `refreshDeviceState`, `showDisconnectedLayout`, disabling the `CommonTextItem` rows, or showing `tipPopup` when it is not null. The helper's name says nothing. Given the `"this$0"` argument, it is probably a null check on the captured outer instance, though I should still look at its body to confirm it does nothing more.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(a, "this$0")`, keeping the same variable and the same name string. I don't want to drop the check. Some cases pass `a` to static methods like `DeviceActivity.refreshDeviceState(a)` or `DeviceCushionActivity.showDisconnectedState(a)`, so a null host would not fail at the call site. It would fail later, in a less obvious place. Keeping an explicit check keeps any failure at the top of the run. I also don't want a local wrapper with a new name, because that recreates the same readability problem.

The same pattern runs through the whole project. `SensorCheckTask`, `IntBroadcastTask`, `ByteBroadcastTask`, `ContactEmailCheckListener`, `DeviceActionTask`, `DeviceUiTask` and the reminder click listeners all need the same swap. The listener casts `bh.l_2` in the two broadcast tasks become `kotlin.jvm.functions.Function1`. The `androidx.appcompat.app.b_2` type in `DeviceUiTask` becomes `AppCompatActivity`, which still offers `findViewById`. After that I should search for any remaining `n3.e_2` or `bh.l_2` references. The exception type the new check throws may differ from what the old helper threw, so I need to check whether any caller catches it.

A test should confirm that normal paths behave exactly as before. Case 1 still refreshes device state, and the `ReportDetailPressureActivity` case still shows nothing when `tipPopup` is null. It should also confirm that a null host fails right at the guard, with a message naming `this$0`, rather than deeper inside the activity code.